The loan screens hardcode the backend host addresses directly in each class, often twice per call site: once for the Retrofit base URL and once when building the full request URL. Pointing a build at a different backend means hunting through every file. The backend addresses should be set once per build and read from there, with the request paths staying unchanged.

DOLInstaLoan builds its Retrofit client with a literal loan-db base ending in "HDFC_MASTERS/". It then repeats that same literal when it parses the full InstaPayMasters.json URL, which carries the saved token in the auth query parameter. The two copies can drift apart, and the same pattern recurs across the mortgage, car and home loan fragments against loan-db, app-data and CRM hosts. I want each host defined once as a build-time value: BuildConfig.LOAN_DB_URL, and likewise APP_DATA_URL, CRM_URL and CRM_LENDER_URL elsewhere. Call sites then concatenate the path suffix. I prefer this to a shared Java constant because BuildConfig lets each flavor or build type supply its own host without code edits.

The build script probably needs buildConfigField entries for these fields. Each value must end with a trailing slash, since code like LOAN_DB_URL + "HDFC_MASTERS/" assumes it and Retrofit rejects a base URL without one. The BuildConfig import goes in each file, and the other fragments still need a look. A test should check that the resolved InstaPayMasters URL keeps the HDFC_MASTERS path and the auth query parameter.